The date helper in CommonHelper is named GetParseDateFormat, yet it parses a string into a Date and does not return a format object. The name reads like the neighbouring GetSimpleDateFormat, which does return a formatter, so callers can easily misread what it does. The helper should be renamed to describe its action, and every caller should use the new name, with behaviour unchanged.

Right now CommonHelper.GetParseDateFormat just calls GetSimpleDateFormat().parse(text) and returns a Date, throwing ParseException if the text does not match the "dd/MM/yyyy HH:mm:ss" pattern. The "Get...Format" prefix matches the neighbouring method that really does hand back a SimpleDateFormat, so a reader expects a formatter here and gets a parsed value instead. I'm renaming it to ParseDate, which names the action. The signature, the thrown ParseException and the body stay as they are, so this is a pure rename.

Every caller has to move to the new name. In this activity those are the date-picker setup, the date-set callback that rebuilds the string before chaining into SelectTimePicker, and the GetDate-style helper near line 401. ShowHistoryActivity has the same three call sites. Each already catches ParseException, so no handling changes. I'll still search the project for any other use of GetParseDateFormat, since any leftover reference breaks the build. No new test is needed beyond checking that the project compiles and that a well-formed string still parses to the same Date.